Across the fragments, activities and dialog code, every `findViewById` result is cast by hand to its view type, for example `(ImageView)` or `(RecyclerView)`. These casts are redundant noise and lint flags them. The goal is to drop the redundant casts across the project without changing behaviour, so view lookups read cleanly and consistently.

In `OfferFragment`, `onCreateView` assigns `offerImage` and `offerRecycler` through explicit casts, and `OfferViewHolder` does the same for `offerName`. The casts come from before `findViewById` became generic. If the project compiles against a recent enough SDK, the target type is inferred from the field's declared type, so the casts add nothing. I will remove them rather than suppress the lint warning, so the code stays uniform with the other fragments and with `VideoActivity` and `FancyAlertDialog`.

The runtime behaviour is the same either way. A view whose type does not match still fails with a ClassCastException at the assignment, and a missing id still yields null. I still need to confirm that the compile SDK and support library provide the generic signature for `View`, `Activity` and `Dialog`, otherwise the build breaks. There is no logic to test. A successful build and a quick launch of each screen are enough.